The AR capture preview screen doesn't build against the shared shoot-mode type and the common seek-bar runnable. Its share button also needs to expose the current capture mode, so that sharing an AR print is reported as "still" or "video".

Right now the activity imports its preview type from jalnetec.CapturePreviewType and SeekBarRunnable from common, and those locations probably no longer resolve. ArPreviewClickListener, in Java, needs the current mode to compare against ShootMode.IMAGE. Any mode other than IMAGE is labelled "video". The activity only holds previewType, so nothing matches the accessor that listener calls.

I'll import app.selvatia.ShootMode under the alias CapturePreviewType. That way the existing declarations and the IMAGE default keep working without renaming every use. SeekBarRunnable will come from app.common instead. Its loop case reads player and handler, which are already public. I'll add shootMode as a computed getter over previewType rather than a second stored field, so the two can't drift apart. From Java it appears as getShootMode().

A Robolectric test should start the activity with an IMAGE extra and a real JPEG file. It should check that the tertiary view is visible and the holder is gone. Then it should advance the clock past the one-second tap guard, click secondary, and confirm that a chooser starts with a content URI under the package's ".provider" authority.